When a loading dialog in the base activity is shown a second time with a different title, it still shows the text from the first call. Each call to show a loading or download dialog should show the title passed to it, so users see accurate progress messages.

Right now `showLoadingTitle` dismisses any existing `loadingDialog` and then builds a new `LoadingDialog` only when the field is null. After the first call the field is never null, so every later call re-shows the old dialog and ignores the new `title`. `showDownloadLoading_2` has the same pattern with `loadingDialog_2` and `LoadingDialog_2`. The dismiss-then-null-check pairing gives the bug away: the old dialog is dismissed anyway, so reusing it gains nothing.

The fix is to always build a fresh dialog with the given title after dismissing the previous one. I could add a setter on the dialog to change its text instead, but I'd need to check whether `LoadingDialog` and `LoadingDialog_2` expose one. Creating a new dialog needs no changes to those classes, and the dismiss before it keeps the old one from leaking. A test should call each method twice with different titles and check that the second title is the one displayed, and that only one dialog is showing.